The parameterized action dispatcher no longer builds against the presenters and tool controller it routes to. Several cases call static helpers that either are not there under those names or are private instance methods. I want every case to reach the real method again, so that floodlight authorization, impact-control updates, dashboard device changes, connection-state handling and alert-removal tracking behave as before and the module compiles.

ParameterizedAction switches on caseIndex and casts argument and input before forwarding them. In call_1, case 3 calls ToolDevicesPresenter.getAuthorizedFloodlightDevice, and the default case calls ToolModeManagementPresenter.createToolImpactControlUpdate. In call_2, the cases call ToolDashboardPresenter$1.onDeviceChanged, ToolModeManagementPresenter$2.dispatchConnectionState and a static ToolAlertsPresenter.handleAlertsRemoved. In ToolAlertsPresenter, handleAlertsRemoved is a private instance method, and so is onConnectionStateImpl in ToolModeManagementPresenter. The dispatcher can reach neither of them.

I point each case at a method that really exists. Case 3 goes to callRequestAuthorizedDevice. The impact-control default casts input to ToolControllerGen2Impl and calls its createObservableToUpdateToolImpactControlFeature. The dashboard case uses dispatchDeviceChanged. The connection-state and alert cases call the instance methods onConnectionStateImpl and handleAlertsRemoved directly. For that I widen both from private to package-private. This probably relies on the dispatcher sharing their package, which I still need to check. I prefer calling the methods directly to adding more static bridge methods on the presenters, because it keeps them small. I also add imports for ToolControllerGen2Impl and ToolAlert, which the new casts need.

There are two edge cases. First, the narrower cast means any ToolController that is not a ToolControllerGen2Impl would now throw a ClassCastException. Second, case 1 now expects the presenter itself as its argument rather than the $2 listener. Both need a look at where the actions are created. A test should pin down that each caseIndex reaches the intended target. It should also check that a null alert list is tracked as deleteAllAlerts and a single-element list as one deletion.